Rotating the home screen, or any other activity recreation, leaves the home page with a duplicate search results panel. Each recreation stacks another results fragment in the search results container, so stale copies build up and can overlap or receive updates twice. After a recreation, home should hold exactly one search results panel.

In HomeFragment.onCreate, a new SearchResultsFragment is added to R.id.searchResultsContainer every time. The lazy searchResultsFragment always calls SearchResultsFragment.newInstance(). On recreation, the child fragment manager restores the fragment it already had from saved state, and then onCreate adds a second one. The comment says "once per fragment instance", but that holds only until the state is restored. So I'll add the fragment only when savedInstanceState is null. The lazy property should first look up the restored fragment with findFragmentById on the container, and create a new instance only if that lookup finds nothing. That way show and hide through searchResultsGroup act on the live fragment and not on a detached one. Keeping the unconditional add with a findFragmentById guard would also work, but the saved-state check is the usual pattern.

I'm also making communicationBundle a getter instead of a lazy value, so it reads arguments fresh each time and never caches a stale value. The test in HomeActivityTest signs in, sets up HomeActivity, recreates it, and idles the main looper. It then asserts that the home fragment's childFragmentManager holds exactly one SearchResultsFragment.